The mine module's imports point at scattered, inconsistent packages. The click helper, density utility, event bus helper and Subscribe annotation each come from a different place in different files (ext, util, bus, me, eventbus, events). Each file should import these from a single agreed location so the module resolves and builds consistently.

This file is the one routed as /mine/MineVipDialog. It pulls setOnClickAction from ext and DensityUtils from util. It pulls EventBusHelper and Subscribe from a bus package, while ThreadMode already comes from org.greenrobot.eventbus. Sibling files use me, eventbus, events or click for the same helpers. So the names are probably not stable, and some of these packages likely no longer match where the code actually lives. I'll settle on app.fragment.setOnClickAction, font.DensityUtils and event.EventBusHelper. The Subscribe annotation will be GreenRobot's own, matching the ThreadMode import already here. A local re-export wrapper would keep the split alive.

No behaviour should change, only name resolution. I still need to check three things. The @Subscribe usages here must rely only on parameters the GreenRobot annotation supports, such as threadMode. DensityUtils in font must expose the same methods. Files that used a differently named annotation, such as EventSubscriber, need the annotation itself renamed as well. A compile of the module is the real test. Beyond that, a check that event-bus delivery still reaches the subscriber would catch a wrong annotation type.